Request failures in view models currently have no way to move the user anywhere. The launcher that runs network calls is built with no link to navigation, so it can't send people to sign-in after a session ends, open an error screen, or go back. Each screen has to handle this itself, or it doesn't happen at all.

Every view model that starts requests should get a launcher that uses the app's shared navigation controller. That includes rider, home, tutorial, ride-history, ID-verification, sharing, taxi and subscription screens. Failure handling should then be the same everywhere.

This file builds the map of view-model providers. Several of them create a fresh `RequestLauncher` with no arguments: `RiderAppViewModel`, the `PaymentDependencies` used by `IdVerificationRequiredViewModel`, `HomeViewModel`, `TutorialViewModel` and `RideHistoryDetailsViewModel`. Most of those view models already get a `NavigationController` from `sc.timeSource.get()`. The launcher beside them does not. Why the controller sits behind a provider named `timeSource` is unclear, but every binding in the project casts it the same way, so I'll keep doing that.

The need is that the launcher has to reach navigation by itself. The tutorial comment says the session handles sign-out on 401 and back navigation. That is probably the behaviour the launcher should drive centrally, instead of each view model repeating it. Without a controller inside the launcher, that logic can't live there.

I'm giving `RequestLauncher` the controller through its constructor. One option was to make the launcher a component-scoped singleton. That would change its lifetime, and every view model currently gets its own instance, which I want to keep. Another option was to pass the navigator on each launch call. That would spread changes across every call site inside the view models, which is a bigger and riskier edit. A setter after construction would leave a window where the launcher has no controller. Constructor injection matches how the other dependencies in this map are wired.

One edge case: I call `sc.timeSource.get()` again for each launcher rather than reusing the value already given to the view model. That is only correct if the provider returns the same instance every time. It probably does, since the component treats it as app-wide navigation, but I still need to check its scoping. If it isn't scoped, a view model and its launcher could hold different controllers. `PaymentDependencies` doesn't receive a controller itself, so the launcher inside it now carries one where it had none before. I should check whether anything there relied on the launcher having no navigation side effects.

The constructor change breaks every caller, so all of them have to move together. That covers the Java providers for sharing rides and subscriptions and the Kotlin `SharingBindings` and `TaxiBindings`, where `RequestTaxiRide`, `TaxiWhereToGoViewModel`, `CancelTaxiRideViewModel` and `VehicleCardViewModel` build launchers. In Kotlin the argument is written as `sc.timeSource.get() as NavigationController`. The `RequestLauncher` class itself also has to accept and use the controller. Any other construction site elsewhere in the project will fail to compile until it is updated, which is a useful way to find them.

Tests should check three things. First, every provider in this map still builds its view model without a cast or construction error. Second, a launcher built this way uses the injected controller when a request fails in the ways the launcher handles, such as the session expiring. Third, the launcher's controller is the same instance the view model received. A launcher built with a mock controller makes that easy to check. A sweep over all the binding classes would catch any site that was missed.